When a track finishes and the player moves on to the next one, the completion handling looks up whatever track the service is on when the broadcast arrives. It should handle the track that actually ended, so that track's end gets reported correctly.

Right now `onCompletion` in `MainContainerPlayReceiver` asks `SnailApplication.musicService.getCurrentUnique()` which track ended. It then looks up the matching `MusicAlbumListBean` by that unique. The completion listener in the service already advances the playlist, or restarts the track in single-track mode, before it sends the broadcast. So by the time the receiver runs, the current unique is usually the next track's. The end then gets attributed to the wrong chapter.

The fix is to capture the finished unique in the listener before it moves on, and carry it in the completion intent. The receiver then reads that extra in `onReceive` before delegating to the superclass. I store it in a field because the base class dispatches to a no-argument `onCompletion`, and that keeps the other subclasses untouched. Asking the service at receive time can't be made reliable, which is why I don't query it there.

Every caller of `sendCompletion` has to pass the unique. The test should play through to the end of track 2022 in list mode. It should then assert that the reported `chapterId` is 2022 while the service has already moved on to 2021.